In the home activity's ad scroller, the local Runnable is named Timer_Tick. That breaks Java naming conventions and stands out against the other identifier cleanups going on across the app. It should get a conventional lowerCamelCase name so the code reads consistently. Behavior must not change.

Inside startScroller, when scrollTimer is null, the code creates a Timer and a final Runnable called Timer_Tick. That runnable advances currentItem to the next ad and wraps around to the first one. A TimerTask then posts it each tick through IpkoHomeActivity.this.runOnUiThread. The name looks like a type or a constant with an underscore, not a local variable, and that is the only problem here. Elsewhere in the project, similar names are being fixed: broadcast_reciever, contect_resolver, ShopType, ammount.

I'll rename the variable to timerTick and update its single use inside the anonymous TimerTask's run. It is a method-local final, so nothing outside startScroller can refer to it, and no other file needs to change. The scheduling, the wrap-around logic and the null guard on scrollTimer all stay the same. Compiling the project is the check that matters. If a test exists for this, it should confirm that the ad index still advances and wraps after the rename.